The rect-tracking node still refers to the old names for the callback map, the owner-node field and the rects container. The rest of the codebase now uses the renamed types and fields. This node needs to line up with them so it compiles and keeps registering rect callbacks exactly as before.

Right now RectTrackingNode reads the callback registry's entries as a ListCache, reaches its owner through this.nodeRef, and holds rectManager.rects as a Finisher. Those names no longer match the types around it. The registry's entries are now an androidx.collection.MutableIntObjectMap, the node field is called node, and the rects holder is a RectList whose data field holds the long array. RectRequestNode does the same registration inline with these names, so I align this file with it. I only retype the local variables and rename the field access. I don't change the logic. The lookup by id, the first-entry-or-append chaining, the skip when layoutState is -4, and the mask that clears and then sets bits 63 and 60 at slot + 2 all stay as they are.

I still need to confirm that the field on Modifier.Node really is named node everywhere. I also need to check that get(id) on the map returns null for an absent id, as the chaining code assumes. A test should register two callbacks for the same id and check that the second one is chained behind the first. It should also check that the flag bits get set when layoutState is not -4 and stay untouched when it is.